The total-distance achievement detail screen does not build against the current achievement classes. Its adapter, load task and share task imports point at an old package, its binding and record list are untyped, and its grid layout manager is created without a column count. Opening the screen before the user has saved a profile also probably breaks, because the distance calculation gets no profile. The screen should compile, show its badges in a three-column grid, and work with a sensible default height when no profile exists.

Right now `TotalDistanceDetailActivity` imports `AchievementAdapter`, `AchievementLoadTask` and `ShareImageTask` from the `totaldistance` package, but those classes now live in `app.achievement2`. It extends a raw `BaseActivity`, and its `createBinding` returns a plain `ViewBinding`, although it always inflates `DetailLevelBinding`. `distanceRecords` is a raw `ArrayList` filled from `AppHelper.getTotalDistanceAchievements`. `new GridLayoutManager(this)` is not a valid constructor, because GridLayoutManager needs a span count. So I repoint the imports and parameterise the base class with `DetailLevelBinding`, the way `LevelDetailActivity` and the new `AchievementActivity` do. I narrow `createBinding`'s return type to match and type the list as `ArrayList<Badge>`. I'm assuming that is what the total-distance helper returns, and that still needs a check.

For the grid I pass a span of 3, the same as the total-day and daily-step detail screens, so the three detail grids stay consistent. The other issue is `profile`. It comes from `DataManager.getProfile()`, and a user who skipped setup has none. The load task and adapter probably read it to turn steps into distance, so a null there would fail. I could guard every reader, but one fallback at the point of reading is simpler. If the profile is null, I create a `Position` and set `tileY` to 170, which the setup screens treat as the default height. The field name is unclear, but this is the field that stands in for height. The fallback has to run before the list and load task are set up, and it does, because profile is read first.

The total-day and daily-step detail activities need the same span and import fixes. The total-day and daily-step screens get typed lists too. A test should check three things. With no stored profile, the screen opens and uses a height of 170. A second `setupData` call leaves `distanceRecords` without duplicates. The grid has three columns.